The dynamic table cache breaks in two situations. When there are no view field rows at all, a full reload loads no tables, even if table definitions exist, and the cache is left empty. When a query field row points to a table that was not loaded, the whole reload fails partway and leaves a half-filled cache. Concurrent lookups and reloads can also interleave on the shared cache. Reloads should be robust, and access to the cache should be consistent.

Right now the loader exits early when `list2`, the view field rows, is null or empty. It does this before any table definition is read, so after a full reload the cache is empty, even though the tables themselves are valid. The views only need their fields. An empty field set is a perfectly reasonable state, so instead of returning I'll treat a null result as an empty list and let loading continue. Tables then come up with views that have no fields.

In the loop over `cxzdList`, a row whose DYXH has no matching entry in `tablesMap` gives a null `dynaTable`. `dynaTable.addField` then throws, and the reload ends in the PlatformException path while keeping whatever tables were already cached. I'd rather skip that single orphan row than abort the whole load. One bad row shouldn't take down every other table. A null check with continue does that.

`getDynaTable` and `reload` both touch `tablesMap`. `getDynaTable` checks `containsKey` and may call a reload. `reload` removes the entry and then loads it again. Without mutual exclusion, a lookup can run between the remove and the put. Making both methods synchronized on the factory is the simplest fix, and it also covers `getDynaTable` calling `reload` on the same monitor, which is reentrant. Any other methods that mutate `tablesMap` probably need the same treatment; that still needs a look.

Tests should check three things. A full reload with table definitions but no view field rows still caches the tables. A query field row that references an unknown table is skipped, and the other tables still load. Concurrent lookups during a reload never see a partially removed entry.